TabMainFragment has two small readability problems. Results of JsonUtil.DataToObject are cast to News and Ad even though the helper already gives back the target type. A method-local list of banner ImageViews uses the m prefix, which the project keeps for fields, so it reads as a member. These should be tidied to match the naming and cast cleanup being done across the other screens, with no change in behaviour.

When the fragment parses the news array, it wraps each JsonUtil.DataToObject call in a (News) cast. In the ad loop it does the same with (Ad). The other screens being cleaned up alongside this one already assign DataToObject's result straight to typed variables, such as WishListModel, with no cast. So the helper is probably generic on its return type, and these casts are redundant noise. I am dropping them so that type inference does the work. If DataToObject ever returned Object here, the compiler would reject the call at once, so nothing can fail quietly. In the method that builds the header pager, the local List<ImageView> is named mImageViews. That name wrongly suggests a field, and it reads oddly next to mLytDots and mViewPager, which really are fields.

I'm renaming the local to imageViews, along with its add call and its hand-off to TabMainViewPageAdapter. The local dots list and the clearing of the old dots stay as they are, and so do the click handler and the page-change listener. Behaviour is identical, so no new test is needed. A build is the real check, along with a quick run of the main tab to confirm the news list and the ad banner with its dots still appear.